Saving the mod file freezes the app. After the user picks a place in the document picker, Activity2 copies the bundled asset into the chosen document on the main thread. The loading layout never gets a chance to show, and a large file or a slow document provider can make the app stall or hit an ANR. The copy should happen in the background. The loading layout should stay visible until the copy finishes, and the notification or error handling should run as it does today. The test should fail if the copy ever goes back onto the main thread.

Right now the copy method in Activity2 calls showLoadingLayout and then, inline, opens the asset with assets.open. It opens the document with contentResolver.openOutputStream(uri, "wa") and runs copyTo. After that it closes both streams by hand and calls showNotification and hideLoadingLayout. Because all of this happens synchronously on the main thread, the loading layout is shown and hidden inside the same frame. On an IOException the streams are also never closed. The fix is to launch in lifecycleScope and move only the stream work into withContext(Dispatchers.IO), with `use` on both streams. The notification, toast, hideLoadingLayout and deleteCreatedFile stay on the main thread. I don't use a bare thread or GlobalScope because lifecycleScope ties the work to the activity. Inside the coroutine the Toast needs this@Activity2 as its context. The InputStream import is no longer needed.

In the test, pick currently calls receiveResult and then idle() once. That idle no longer waits for the IO dispatcher. Instead, I loop while loadingLayout is VISIBLE, sleeping briefly and idling so the main-thread continuation gets posted and runs. This assumes both the success path and the failure path call hideLoadingLayout. They do, so the loop ends either way.

To pin down that the work really is off the main thread, the test DocumentsProvider counts the openFile calls that arrive on the main looper. After the downloads, the test asserts that count is zero, next to the existing checks on file bytes, the toast, and the notification. Any later move of the stream work back onto the main thread will fail that assertion.